The sub-account selection handler refers to names that no longer exist in the project: an old navigation event type, an old preferences save helper, and an action type for selecting accounts. The handler has to compile against the current navigation and preferences APIs and the current action type. Selecting sub-accounts must still store the chosen ids before moving on to the next screen.

Right now handleSubAccountSelection imports NavigationEvent from a top-level navigation package and saveSubAccountIds from preferences. It takes SubAccountAction.SelectAccounts, calls store() on appPreferencesRepository before saving, and then sends NavigationEvent.Navigate. The surrounding code now uses app.navigation and apppreferences, and the nested action class in SubAccountAction is called Account. It holds a non-null Set<Integer> of ids. So this file no longer matches its dependencies and has to follow them.

I'll switch to apppreferences.setSubAccountIds and call it directly on appPreferencesRepository. I'll also send Navigate.NavigateCommand and take SubAccountAction.Account. The route string and the null second argument stay as they are. The save must still finish before the navigation event goes out, because the next screen reads the stored ids. I still need to confirm that setSubAccountIds suspends or writes synchronously, so the order actually holds. A test should check that the ids are stored before the navigate command reaches the navigator, and that the route is unchanged.